The check of whether a web page comes from the same scheme and host as our server is written out three times, in the shop screen and both web page activities, with small differences. I want one shared check used everywhere, so all three behave alike.

Today ShopFragment's isShopPageShown and the isTrustedPage methods in WebPageActivity and X5WebPageActivity each parse two URLs and compare host and scheme without case. The shop version returns false when either URL is null and checks that the server's host and scheme are non-null. The web page versions reject only a null or empty page URL and never null-check the shop URI's scheme. I plan one static helper in UrlConstants next to the other server addresses. It takes the page URL and the server URL, returns false when either is null or the server lacks a host or scheme, and otherwise compares both parts ignoring case.

An empty page URL still yields false, because its parsed host is null. ShopFragment reads each volatile field once when passing it in, as the local copies did. Tests should cover null inputs, case differences, a scheme mismatch and a host mismatch.